When the people list switches between compact and normal mode, contacts and loading placeholders keep showing the layout of the old mode. The rows get rebound, but the RecyclerView reuses existing view holders whose inflated layouts belong to the previous mode. Toggling compact mode should make every contact row and placeholder row show the layout for the new mode right away, without reloading the screen. Rows must also not mix sizes, and loading placeholders should match the size of the contacts that replace them.

Right now getItemViewType returns 0 for every PeopleListPlaceholder and 1 for every Contact, whatever the mode. onCreateViewHolder reads isCompact to pick the skeleton layout or to choose between PersonViewHolder.create and createCompact. The isCompact setter rebinds every row, but a rebind only calls onBindViewHolder on holders that already exist. The RecyclerView sees the same view type and reuses those holders. Holders waiting in the recycled pool also keep their old layouts. So the layout chosen at creation time stays after the toggle, which is the bug.

My fix is to put the mode into the view type. In compact mode, placeholders take 4 and contacts take 5. In normal mode they keep 0 and 1. Headers keep Int.MAX_VALUE, recommended lists keep 2 and online lists keep 3, because their layouts do not depend on the mode. onCreateViewHolder then chooses the layout from viewType and no longer reads isCompact. That keeps the two methods consistent even if the flag changes between getItemViewType and holder creation. I considered clearing the recycled pool or recreating the adapter on each toggle. Both are clumsier, and neither stops an attached holder from being rebound in place. With distinct view types, the existing full rebind is enough to make the RecyclerView create new holders.

The KDoc on isCompact and on getItemViewType has to change to describe the new numbering. The horizontal list holders probably need no change. A test should toggle isCompact and check two things: placeholders and contacts report the new view types, and onCreateViewHolder inflates the compact skeleton or the compact person holder for 4 and 5. It should also check that setting the same value again does not rebind anything.